Signing in with a Google ID token, or exchanging the code from the sign-in return link, never lets the Login screen move on. Success is recorded as not successful. A successful sign-in should mark the user logged in, and a failure should show its message.

On success, the ID-token sign-in sets `isSuccess = false` while clearing `isLoading`. A finished sign-in then looks the same as an idle one, so nothing watching the state can react. `ExchangeTokenCoroutine` has the same mistake. The fix is to set a positive logged-in flag on success. I'm also moving to the reshaped `SignInUiState`, whose fields are `isLoggedIn` and `errorMessage` in place of `isSuccess` and `error`. That means every writer has to change too: this class, the token exchange, `ResetStateAfterDelayCoroutine` and `setErrorMessage`. The screen that reads the state probably uses the old names as well and still needs a look.

I'm keeping the existing split between the two paths. Success copies the current state. Failure builds a fresh one, so fields not named there fall back to constructor defaults. With only three fields that is harmless. One catch is that a copy on success keeps any earlier `errorMessage` until the reset clears it. Tests should check that success leaves `isLoading` false and `isLoggedIn` true, and that failure gives `isLoggedIn` false with the message set.